The view-lookup helper in ViewFinder is called under several names across the code base (findView, find, findChild), and tint helpers are inconsistent too. Each call site should use one clearly named child-lookup method. That makes the binding setup in the activities readable and uniform.

In StatisticsActivity_ the binding is built by inflating activity_statistics and looking up content_list and toolbar through ViewFinder.findView. Each result is null-checked before ActivityStatisticsBinding is constructed with the LinearLayout root. The problem is naming. The same operation, finding a child view by id under a root, is reached as findView here, as find in SourceListActivity and EditorActivity, and as findChild in ReaderVideoActivity_. That hides the fact that they are one helper. I am settling on findChildViewById because it says exactly what happens and takes the id and the root in the same order as before.

The only change here is the call name. The nested null checks and the binding construction stay as they are. Other call sites move to the same name in lockstep. The tint helpers are renamed alongside: setTint becomes setTintList for ColorStateList arguments, and setLayerColor becomes setTint for the int case. The old names probably need removing from ViewFinder once nothing references them. A test should pin down that inflating the layout still yields a non-null binding, and that a missing id still gives null rather than throwing.